When the host example runs a scenario, it prints the resulting records. Some of these printouts are wrong or incomplete. The track-number roll-up and the purchase-price scenario ask cost-info and purchase-price records for subelement, price and standard cost as if they were header fields. The standard-cost scenario already reads these from the entry rows. The standard-cost output also leaves out each entry's data type and the process-route cost. Every scenario should print the figures it actually produced, so results can be checked by eye.

Each scenario in the PRINTED map gets a list of entities and field paths to dump after the run. For "stdcalc", cad_matcostinfo and cad_calcpurprices already go through entryentity for subelement.number, standardcost and price. "trackcalc" and "purprices" ask for subelement.number, standardcost and price on the header instead. Those per-subelement figures sit on the entry rows of both entities. So those field lists probably either fail to resolve or print nothing useful. Pointing them at entryentity makes all three scenarios read the same entities the same way.

I could change the query code to tolerate bare field names, but that would hide real mistakes in the lists. The stdcalc list already shows the correct paths, so fixing the strings is the honest fix. Two things in stdcalc are also worth surfacing. One is entryentity.datatype on cad_calcsimulationresult, which tells which kind of row each simulated entry is, just as the trackcalc list already shows subentryentity.datatype. The other is a new cad_calprocessroutecost entry, listing router, resource, subelement, qty, price and cost, so the routing cost behind a roll-up is visible. Its field names should still be checked against that entity's definition. I'm also wrapping the longer strings so they stay readable.

The printing is output only, so the numbers themselves are pinned by the new test. That test runs "trackcalc" through HostExample.run and queries cad_trackstdcalcresult and cad_matcostinfo for the expected 52/20/10 figures. It also checks that the task record reaches progress 100 with status "1", and that a rerun replaces results rather than adding to them. The run must still complete without errors while printing the corrected field lists.